When two Wi-Fi scans report the same newly seen network at about the same time, the repository can try to save it twice, because each background write checks for the network and then inserts it without knowing about the other. The result is a duplicate row or a failed write. Worse, any failure while saving scan results is silently swallowed, so nobody can tell that entries were dropped. Saving scan results should never create duplicates for the same network, and any failure during a save should at least show up in the logs so problems can be diagnosed.

Today insertWifiNetworks starts a new Thread for every call and, inside it, loops over the list, calling wifiNetworkDao.get with the bssid and then either update or insert depending on whether anything came back. Nothing orders these threads, so two calls that both contain a network not yet in the table can each see an empty result from get and each call insert. That check-then-act gap is the cause. The catch block is also empty, so an exception — including one the second insert might throw — ends the loop, leaves the rest of the list unwritten, and leaves no trace.

The smallest fix that matches how the code is built is to run the whole loop inside synchronized on the shared wifiNetworkDao, since every thread calls that one object. Locking per row would still allow the gap between get and insert for different batches, and changing the DAO to an upsert or conflict strategy would mean touching the DAO and its schema, which I would rather not do just to close this race. A single lock on the DAO serialises the batches, and scans are small, so holding it across the loop should be fine. It only covers writers that go through this repository instance's DAO; if other code writes to the table some other way, that still needs a look. I keep the behaviour that one exception stops the rest of the batch, but now I log it with log_exc from the utils package, tagged "insertWifiNetworks", so it is visible.

A test should fire two insertWifiNetworks calls at once with the same new bssid and confirm there is exactly one row afterwards, holding values from one of the two calls. It should also check that a DAO that throws gets logged and does not crash the thread.